On the pay page, when the chosen star-coin balance is too small, the user sees a warning and a disabled pay button and is offered a recharge. If the balance is topped up and the user comes back from the recharge page, the pay page still shows the old state. It should show the new balance, hide the warning and enable paying.

Today, choosing `pay_action_xyb` with a low balance shows `tv_remaining_info` and disables `btn_pay`, and `btn_recharge` opens the recharge page. The recharge page reads the current balance, but the pay page probably keeps the balance it had when it opened. Going back therefore leaves a stale warning and a pay button that cannot be pressed, even though the account can now afford the order. The fix I have in mind is to re-read the balance when the pay page becomes visible again and re-apply the sufficiency check. Patching the page from a value the recharge page passes back would miss top-ups made through other channels.

The existing test uses the shared "xytest01" account, whose balance I cannot control. I will give it its own account with zero balance through `server.addAccount` and check `tv_account` first. Then I will fund the account outside the UI with an `AccountApi.post` pay call (paymode 4, amount 2000) and `server.markPaid` on the last order. After that the test opens the recharge page, waits for `scroll_view`, and presses back. It should then pin down that the warning is hidden and `btn_pay` is enabled. If the new balance is still short, the warning should stay, and the selected payment choice should be kept.